In the encounter match list, and in the "likes me" and "I like" lists, the loading thread changes the shared `encounters` list while the adapter on the UI thread may be reading it. A reply that fails part-way also leaves a half-parsed page in the list. The list should change only on the main thread. A page's rows should appear all together or, if parsing fails, not at all, with a reload still replacing the old rows rather than duplicating them.

Right now the background request in EncounterMatch clears `encounters` when `note == 1` and then adds each parsed Encounter to it directly. After that it sends an empty message 0 so the handler calls `matchAdapter.updateUI(encounters)`. The list backs the adapter, so it is being changed off the UI thread while the view may be laying out. Worse, every field except gender is required. A missing one throws into the catch after earlier rows, and possibly the clear, have already hit the list. The existing comment even says those rows stay. That ordering is the cause of both problems.

I'll parse into a local `loaded` list and hand it over with `handler.obtainMessage(0, note, 0, loaded)`. In case 0 the handler clears `encounters` when `msg.arg1 == 1`, then calls `addAll`, then `updateUI`. Putting `note` in arg1 keeps the reload-replaces behaviour without reading any field from the worker. Wrapping the list in a synchronized or copy-on-write structure would leave the partial-page problem in place, so a single main-thread handoff is the better fit. One edge case changes: a failed reload now keeps the old rows instead of leaving the list emptied. The empty-data branch cleared for note 1 before and now sends no batch. The gender comment needs rewording. EncounterLikeMe and EncounterILike share the same pattern and get the same change. A test should check that a note-1 reply replaces rather than appends, that a reply with a missing field adds nothing, and that `encounters` is only changed on the main looper.